The pending-permission callbacks, such as the login click held while the permission prompt is open, use an interface called a_2 with a single method a(). These names say nothing about their purpose. Give the interface and its method descriptive names in every class that uses them, so the code can be read and maintained.

LoginPermissions keeps a static pendingAction of type a_2. After a permission result with request code 4, if PermissionUtils.verifyPermissions passes, it calls pendingAction.a() and then clears the field. PendingLoginClick implements a_2 and holds a WeakReference to LoginActivity plus the clicked view. Its a() calls attemptLogin2 only if the activity still exists. The names a_2 and a() are unclear. The method stands for "the permission was granted, carry out the held request", so I rename the interface to GrantableRequest and the method to grant(). I rename rather than add a wrapper next to the old interface, because two interfaces doing the same thing would only add confusion.

The interface is shared in the permissions.dispatcher package. WifiQrPermissions and ContactsPermissions implement it and call it in the same way, and so, probably, do other classes. The definition and every implementer and caller must change together, or the build breaks. Behaviour stays the same, including the null check and the clearing of the field. A test should check that grant() runs attemptLogin2 on a granted result and does nothing once the activity has been collected.